When the memory-mapped tracing file is re-created and the mapping step fails, the slot allocator is still reset. It then reports free slots that belong to no new mapping. The allocator should only start fresh once a new mapping actually exists, so a failed re-creation keeps the old, full state.

In DMRequestTracing the old channel and file are closed, and then a new FreeSlotAllocator is built from slotSize and isReuseSlots. Only after that is the file under /dev/shm/mi_mm or /tmp/mi_mm opened and mapped to TOTAL_SLOTS * slotSize. If opening or mapping throws, the catch block runs, but slotAllocator has already been replaced. It now hands out slots as if a fresh file existed, while buffer still points at whatever it held before.

I could undo the reset inside the catch block. It is simpler to build the allocator after fc.map returns, just before memMapCreated is set, so the reset happens only when the new mapping succeeds. On a very first failure slotAllocator may still be null, so the callers' handling of that case needs a look. A test should force the mapping to fail and check that the allocator's state is unchanged.